The only-goods list fragment on the special (brand session) page no longer builds against the reworked shared base classes, presenter view interface and statistics/exposure managers. Its lifecycle overrides, presenter callbacks, adapter and key-to-top calls, and statistics and exposure calls all use names and signatures the shared code no longer has. Bring the fragment in line with the current shared APIs so the page compiles and keeps working. Source "002" tracking, page "003" exit handling, exposure reporting with brand_area_id, footer ordering and the next-brand click event must behave as they do today.

The fragment extends SpecialListBaseFragment and acts as the view for SpecialTabCategoryPresenter. Today it overrides onTabDataLoaded, onHeadPicsLoaded, checkTabModel, loadArguments, updateLoadingView and onGoodsLoaded. The presenter's view contract now spells these as updateListData, updateHeaderImages, updateEmptyListData, onLoadComplete, showLoadingView and updateBrandCommonData. Every one carries @Override, so the old names no longer compile. I rename them and leave the bodies alone. That matters most for updateEmptyListData, which must still return false for any tab model, and for onLoadComplete, which still calls the refresh-complete listener only when one is set.

The base fragment's hooks have moved as well. reportExposure becomes initExposure, and onRestoreData becomes the protected initLogic. Exposure setup now goes through getExposureRecordManager: setFileName takes the "003" prefix plus the child_brand_area_id key, and setPageInfo takes the history map. That map now comes from EcoExposureManager.buildExposureParams("003000000") and still gets brand_area_id added before it is handed over. The key-to-top view is reached through mEcoKeyTopView, using setClickListener, showBaseLayout and hideBaseLayout. That is probably the field's name on the base class now. I also have to move the wrap adapter calls to setRecyclerView and clearFooterViews. The order stays the same: footers are cleared before the load-more footer is added, and the empty-space view is added after it. On the presenter side, getDataModel becomes getDataManager and requestTabData becomes loadData. The style adapter now takes setDataManager and setExposureRecordListener(this) in place of the fragment reference.

I rename the private initData to initListData. My guess is that a base class now defines initData, and a private method with that name would be confusing or clash. beforeInitView calls the new name. A comment in the load-more path still says "matching initData". It has no effect on behaviour, but it now points at an old name.

The statistics calls are where behaviour could slip. The source check becomes EcoStatisticsManager.getInstance().isAhead("002"), which SpecialGoodsFragment uses in the same place. isAheadBySource must still be set in initListData, before onDestroy or the next-brand button can read it. In onDestroy, the ahead branch calls popModelIfAhead("002"). The other branch calls exitModel("003"), then, if isAhead("003") holds, calls backToModel(isAheadBySource, "003"). I keep the shape of the existing branch, a pop followed by a conditional exit keyed on "003", and don't try to restructure it. The next-brand click calls popInvalidActionModel before the event, then setActionAndSend("003000", 0, values) with the same brand_area_id and cur_brand_area_id values. The header-picture click in SpecialTabCategoryMainFragment uses the same pair of calls.

I decide against a thin compatibility layer that keeps the old names and forwards to the new ones. The sibling fragments are being moved directly onto the new vocabulary, and a mix of old and new names would hide which contract is authoritative. The lazy creation in the load-more path stays as it is: when the presenter is null it is built and given the brand area id. It just uses getDataManager.

A test should cover several things. It should check that the exposure page info for "003000000" carries this fragment's brand_area_id. It should check that onDestroy takes the popModelIfAhead path exactly when source "002" was ahead at init, and otherwise the exitModel path. It should check that the next-brand click sends "003000" at position 0 with both brand ids. It should check that updateEmptyListData returns false and that onLoadComplete tolerates a missing listener. Finally, the load-more footer should still sit above the empty-space view.